In the help and support history list, a report that has no message at all shows the text "null" where a blank message would show "-". Also, after the list is refreshed with fewer entries, the remembered expanded row can point past the end of the new list. Both should behave sensibly.

The row binding only falls back to "-" when `helpReportResponse.message?.isBlank() == true`. For a null message `message?.isBlank()` is null, not true, so the else branch runs `message.toString()`, which turns null into the literal "null". Checking with `isNullOrBlank()` treats null and blank the same, which matches what the comment intends. I prefer that to adding a separate null check or using an elvis default, since it is one condition and the else branch then only ever sees real text.

`updateListing` swaps `faqList` and calls `notifyDataSetChanged()`, but `previousItem`, which probably tracks the expanded row, keeps its old value. If the new list is shorter, that index is out of range, and code that uses it could fail or act on the wrong row. Resetting it to -1 when it is at or beyond `newFaqListing.size` avoids that and leaves a still-valid index alone. A test should show that a null message renders "-", that a blank message still renders "-", and that shrinking the list resets an out-of-range `previousItem` but keeps a valid one.